Several test docstrings in this test class open with a bare scenario tag such as "S1", and other test classes do the same with "R3" or "S5". These tags point at a numbering that a reader of the tests cannot look up, so they add noise instead of meaning. Each comment should simply describe the behaviour its test checks.

In TimelineVerticalActivityTest, three test comments begin with "S1": the rail-of-videos case, the deep-link case, and the unreachable-backend case. Everything after the tag already says what the test checks: the rail's videos and then the feed, the single deep-linked video and the not-found dialog, and the error view replacing the feed. The tag itself explains nothing and refers to an outside list that nobody maintains alongside the code. The same pattern shows up in other test classes ("R23" through "R25", "R3" through "R13", "S5"), so I want to clean them all up together instead of leaving some tagged and some not.

Keeping the tags and adding a legend that explains them would be the other option, but the prose is already sufficient on its own. So I am only deleting the prefix and capitalising the word that now starts the sentence, unless that word is inside quotes. Test names, bodies and assertions stay exactly as they are, so behaviour does not change and no new test is needed. I should still search the rest of the tests for any remaining "S" or "R" tags so the cleanup is consistent.